The profile fetch service has three problems. Names and addresses with non-Latin characters come back garbled. Each fetch leaves its HTTP connection and response stream open. The resulting profile broadcast is sent without a target, so any app can receive it, not only ours. The service should decode the profile text correctly, release its network resources every time, and deliver the result only to this app.

The service builds a `DefaultHttpClient` inside the first try block and posts to the view_profile URL. It then reads the response through a `BufferedReader` over `InputStreamReader(is, "iso-8859-1")`. The server's JSON is probably UTF-8, so multi-byte characters in fields like address get mangled. Neither the stream nor the client is ever closed, so every intent leaks a connection manager. Decoding as "UTF-8" fixes the text. For cleanup, I move the `httpclient` declaration above the first try so it is still in scope later. I then add a finally to the conversion try that closes `is` if it is non-null, swallowing close errors, and calls `getConnectionManager().shutdown()`. I put the finally on the conversion block rather than the request block because the stream must stay open until reading is done. If the request fails, `is` stays null and the reader construction probably throws into the existing catch, which likely catches broadly. The finally still runs in that case, so the null check matters.

The broadcast that carries age, dateofbirth and address goes out as an implicit intent. Calling `setPackage(getPackageName())` keeps the action and category as they are but limits delivery to our own receivers. Any receiver relying on it must be registered in this package; that still needs a look. A test should check that a UTF-8 name round-trips intact, that a failed request doesn't crash in the finally block, and that the broadcast intent carries our package.